The first-run level guide offers levels 1 to 10, but the app stores the level as a position in its own list of six levels, counted from 0. The wheel therefore shows choices that do not exist, cannot show level 0, and the selected value can differ from what is saved and sent to the server. The wheel should show exactly the app's levels, with the stored level selected.

Today `currentLevel` clamps the stored level into 1 to `LEVEL_COUNT`, which is 10. `levelItems` rotates the labels "1" to "10" so that the current level sits in the middle slot, using a minus one and plus one to go between the 1-based labels and the modulo. `SystemDataMan`'s level is really an index into six levels, so a stored 0 is raised to 1. The upper values 6 to 10 are also offered, and those have no meaning. I could keep 1-based labels and convert when reading and writing. That spreads an off-by-one across this screen and whatever saves the picked value, which probably parses the label directly. It is simpler to make the labels the stored index itself. So I set `LEVEL_COUNT` to 6, clamp to 0 through `LEVEL_COUNT - 1`, and drop the offset from the rotation.

The rotation still adds `LEVEL_COUNT` before the second modulo, so a negative start such as level 0 minus `middle` wraps correctly. With six items `middle` is 3, so level 5 gives 2, 3, 4, 5, 0, 1, and 5 lands in the middle slot. The comments need the new range and example. I still need to check the code that reads the picker's selection and saves it, to confirm it stores the label unchanged. A first-run test should show that the default level is 5 and that dragging the wheel one row down stores 4. It should also show that "4" reaches the backend as the level.